The throw helpers `throwIllegalState` and `throwIllegalArgumentMessage` are called through `CheckHelper` in this class and in many others, but they belong with the shared logging utility, `Logger2`. Every call site should use `Logger2` instead, with the same messages and the same behaviour, so the codebase has a single consistent home for these helpers.

In this class, two spots call `CheckHelper.throwIllegalState`. One fires when the `ViewModelStoreOwner` is null, with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The other fires when `mCameraUseCaseAdapterProvider` has not been initialized. The first call is followed by a bare `return`, so the compiler does not know the helper always throws. The same pattern shows up in the composable helpers, the route lambda and UtilityHub. Those files also use `throwIllegalArgumentMessage`, for example for theme validation, RSocket error codes and motion easing attributes. I want all of these call sites to go through `Logger2`.

This is meant to be a pure rename of the call target. The message strings stay exactly the same, and the trailing `return` / `return null` stay so control flow does not change. I still need to check that `Logger2` really has both static methods with the same signatures, and that `Logger2` always throws. The remaining `CheckHelper` references in the files not listed here need converting too, and after that I can decide whether `CheckHelper` should be kept at all. A test should pin down that a null owner still raises IllegalStateException with the exact same message text.